Several Robolectric UI test classes each carry their own copies of the same small utilities. There is the loop that idles the main looper until a condition holds, the code that reads the text of the app's toast, the check on the next started activity, and the reflection used to reset singletons. These copies have already started to differ in name and wording. The tests should share one implementation, so that a fix or a tweak to waiting or toast reading applies everywhere at once.

UpdateTest defines a private await that sleeps 5 ms and idles the main looper, for up to 2000 rounds, and then asserts "timed out" on a final call to the condition. Its download-failure test digs the message out of ShadowToast's view through R.id.tv_msg inline. EssaySearchTest has the same loop as waitFor, plus its own next() for started activities, and AccountTest keeps its own await, toast and reset. I'm moving all of these into one shared Helpers class in com.jalrevex.math. Here UpdateTest then statically imports await and toast, drops its private copy, and loses the ShadowLooper and BooleanSupplier imports it no longer needs. The download-failure assertion becomes a plain comparison with toast().

The shared await is subtly different. It checks the condition at the top of each round and fails once i reaches 2000. Once the condition has held, it is not asked again. The old version called it one extra time inside the final assert, which matters if a condition consumes what it checks, such as getNextStartedActivity. The shared toast() also returns null when no toast exists, where the old inline code would have thrown. In this test the await just before it guarantees that a toast is there. The behaviour of the update tests should stay as it is. The dialog still appears, and a failed download still shows update_download_failed and starts no activity.